The payment result dialogs in PaymentFailureListener are built through support-library classes and methods with short, unclear names like `ah`, `a` and `b`. That makes the code hard to read and maintain. It should be built through the regular, readable dialog-builder API, with the same title, message and OK button.

Right now the failure listener builds its dialog with an `ah` object from `android.support.v7.a`. It calls `a` with the title resource, `b` with the message resource and `a` again with `android.R.string.ok` and a `PaymentFailureDismissListener`. Then `b()` produces the `Dialog` to show. The same method name does different jobs depending on its arguments, so nobody can tell at a glance what each call does. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create`. The local stays `dialogue` and the surrounding try block and JSON handling stay put.

The same pattern appears in PaymentVerifyListener and in PaymentActivity. That activity also extends `ai` and calls `h()`. Those need to move together to `AppCompatActivity` and `getSupportActionBar()` so the package compiles consistently. A check should confirm that a failed payment still shows the failure title and message, and that pressing OK still reaches the dismiss listener.